The generated struct classes, starting with ConnectionInfo and including siblings like DescriptionList, Property and NotificationPolicy, are written against single-letter types: `d`, `j`, `m`, `p`, `e`, `f`, `k` and `a_2`. Their calls are just as opaque, such as `field.b`, `field.c`, `m.a` and `builder.a`. Nobody can tell what a descriptor, protocol or skip call is without tracing it. I want these classes to use the Thrift protocol library and commons-lang hashing under their real names so they read and maintain like ordinary Thrift code. Serialized output, field ids and type bytes must stay exactly as they are, since peers depend on them.

Right now ConnectionInfo implements Serializable and an interface called `e`. Its four field descriptors are built as `d` objects from a name, a type byte and a field id. `read` takes a `j`, gets a `d` from `readFieldBegin`, stops when `field.b` is 0, switches on `field.c`, and calls `m.a(iprot, field.b)` for unknown ids or mismatched types. `write` opens the struct with a `p`. Both methods throw `k`. `hashCode` feeds presence flags and values into an `a_2` through `a(...)` and finishes with `a()`. `compareTo` orders fields with `f.a`. What these names mean is unclear from the names alone.

The logic is already standard Thrift struct code. Only the names hide it. `d` acts as a field descriptor whose `b` is the type and whose `c` is the id, so it maps to `TField` with `type` and `id`. `j` is a `TProtocol`, `m.a` is `TProtocolUtil.skip`, `p` is `TStruct`, `k` is `TException`, and `f.a` lines up with the `TBaseHelper.compareTo` overloads. `a_2` behaves like commons-lang `HashCodeBuilder`, so `a(...)` becomes `append` and the final `a()` becomes `toHashCode`. The struct interface becomes `ThriftStruct` in `com.amazon.whisperlink.thrift`.

I keep this a straight rename of types and calls and leave every method body's logic alone. One alternative is a thin adapter layer that keeps the short names alive. That would leave readers with the same puzzle. Another is to make the classes implement Thrift's own `TBase`. That would pull in extra required methods well beyond this need. A small project-level interface keeps the read, write and validate contract without that weight. I still need to confirm that `ThriftStruct` declares those methods with `TProtocol` and `TException` in their signatures.

The wire contract is what must not move. The ids and type bytes stay exactly as declared: destination id 1 type 12, source id 2 type 12, sourceServicesHash id 3 type 11, connectionInfoVersion id 4 type 8. The stop check on type 0, the skip for mismatched types, and the default skip for unknown ids keep their current behaviour, only spelled with `field.type` and `field.id`. `write` still omits null object fields and still writes the version. I also need to check that `TBaseHelper.compareTo` has overloads for boolean, String and int that behave like the calls they replace. If `HashCodeBuilder`'s algorithm differs from whatever `a_2` computed, hash values change. That probably does not matter unless someone stores them, which is worth a quick look.

The same substitution has to go through every struct in the family. DescriptionList, Property and NotificationPolicy get the identical import swap and call renames. The remaining structs need the same treatment, because `ConnectionInfo.read` and `write` call `Device.read` and `Device.write` with a `TProtocol`, and those must accept it. The build also has to depend on the Thrift library and commons-lang so the new imports resolve.

A test should serialize a fully populated ConnectionInfo and check that reading it back gives an equal object. It should also confirm the emitted field ids and type bytes. Feeding a field 1 with the wrong type byte, and a field with an unknown id, should leave those fields unset without an error. For hashing, equal objects must produce equal `hashCode` values. The `compareTo` ordering over presence and values should be pinned on a few hand-built pairs, so any difference in the replacement helpers shows up.